The card journey tests don't yet cover two read-only screens users reach from Home and Mine. The first is the limits page, opened from Home's account box, and the fee page it leads to. The second is the list of service-fee deductions, opened from Mine. We want tests that check the merchant's daily and monthly limits appear. They should also check the swipe and D0 rates are shown, and that the second-set fee notice is hidden once its date has passed. A third check is that deductions load ten per page and that pulling up at the end fetches the rest. Without these tests, regressions in these screens go unnoticed.

The test class already drives full journeys through AppDriver. It starts main with backend settings, taps views, waits for the next activity with awaitNext, and reads visible strings with texts and waitUntil. The earlier tests cover the bank card change. Nothing here exercises the limit details, fee details or expense details screens, so I am adding two tests under the J22 journey and leaving the app code alone.

For the limits and fees path, I start main with dFeeRate set to "0.55" and twoFeeTime set to "20200101", a date already in the past. Tapping ll_account should open LimitDetailsAct. I wait until "单日：50000.00" appears and then check "单月：1000000.00". These values presumably come from the fake backend's default merchant limits, which I should confirm. The top-bar submit on content_id should lead to FeeDetailsAct. There I expect "刷卡费率：0.55%，单笔封顶20元" and "D0费率：0.05%，单笔提现手续费3元". Because twoFeeTime is in the past, textView13 should end up GONE. I wait for that rather than asserting at once, since visibility is probably set after an async load.

For the deductions, I seed twelve charges through backend().chargeServiceFee with SN1 to SN12, each with amounts "99.00" and "12.50". Then I go to tab_mine and tap rlServiceFee, which should open ExpenseDetailsActivity. The first page should hold exactly 10 items and no_data should stay GONE. Calling populateItems on the ListView shadow fills in child views so I can read row 0. I expect the newest entry, SN12, with "支付金额：111.50元", the sum of the two amounts. That also pins down the newest-first order and how the amount is formatted.

Testing load-more is the awkward part. The pull-to-refresh container life_circle_list_refresh has no size under Robolectric, so I measure and lay it out at 1080 by 6000 first. Then I send a real down, move and up sequence, moving from y 1500 to y 500, to simulate pulling up. I could call the listener's load-more method directly, but that would skip the gesture handling I actually want covered. Afterwards the adapter count should reach 12, which shows the second page holds the remaining two items and is appended, not swapped in. If the view needs a different pull distance, the coordinates may need adjusting.